The boolean constructor parameter that generated production classes forward to their superclass goes by many names. PparamBlock calls it isUniqueDecorator, and other classes use givenRefHasForward, uniqueDecoratedChildren or isUniqueDecorated. Some classes also vary the name of the origin argument. The mismatched names make the constructors harder to read and compare, and givenRefHasForward even suggests a different meaning. The parameter should carry one consistent name everywhere, with no change in behaviour.

In PparamBlock, the full constructor takes an NOriginInfo origin, which it ignores, and a boolean named isUniqueDecorator. It passes that boolean straight to the superclass with anno_silver_core_location. The overload without the origin forwards the same boolean, under the same name, with a null origin. The boolean is only ever handed on and is never inspected here. So the name is the only problem, and it matches none of its siblings. Other production classes already use isUniqueInvocation, for example PquoteExpr and the strategyattr ConcreteSyntax production. I pick that name because it is already the most common one, rather than inventing another.

This is purely a parameter rename, so the constructor signatures by type stay the same and no caller needs to change. Java callers pass arguments by position, so the renamed overloads resolve exactly as before. I have to rename every use within each constructor, including the argument passed to super and the argument in the this(null, ...) delegation, or the code will not compile. The origin-only overload passes false positionally and needs no edit. I'll apply the same rename in the related classes: givenRefHasForward in PtermPrecsList, uniqueDecoratedChildren in PregexChar, and isUniqueDecorated in PbooleanASTExpr. Where a class names the origin parameter oddly, such as __originRule or originNotes, I'll rename it to origin.

Comments that mention the old names need updating too. One example is the evalUndecorate note in PtermPrecsList. No new behaviour needs a test. A compile plus the existing suite should confirm that construction, including the false default and the null origin, works as before.